In BusinessCardDetailsInteractor, the methods that fetch business card details and save a note each store the wrapped observable in a throwaway local, named observable1, before subscribing. This adds noise and an odd name. The wanted outcome is simpler, easier-to-read methods that behave exactly as they do now.

Both methods get the ApiManager singleton and build a raw observable from the service call, getBusinessCardDetail or saveNote. They then pass it through createObservable, keep the result in a local called observable1, and subscribe a SubscriberCallback wrapping the listener. The local is used once and adds nothing. Its name is unclear, and in the save-note method its declaration has a stray space inside the generic type. I chain createObservable straight into subscribe and return the resulting Subscription.

I keep the raw observable local because it names the service call and keeps the one-line return readable. Inlining both steps would make a very long expression. The order of calls, the callback type and the return value stay the same, so nothing outside this class needs to change. No new test is needed. A test that checks the callback still gets success and error results, and that a Subscription comes back, would confirm the behaviour holds.